Screenshots taken through the app host only capture the activity's own window. When a dialog is open, such as an alert or a picker, the saved PNG in target/screenshots shows the screen underneath as if nothing were open. That makes screenshot-based checks of dialog flows useless. The screenshot should show what a user would see: the activity, the dim layer behind a dialog where the dialog asks for one, and each dialog stacked on top in order, placed where the system would put it.

Right now `screenshot` takes the activity's decor view, lays it out to the display metrics if it has no size yet, and draws it into a bitmap with a single `view.draw(Canvas(bitmap))`. Dialogs live in their own windows with separate root views, so they never reach that canvas. The bitmap is only ever the activity's window.

I'd rather not rely on a dialog reference passed in by each test. I'll get the roots from `WindowManagerGlobal`, reading its private `mViews` list by reflection. I'll copy that list first so nothing changes under me while I draw. Roots that come after the decor in that list were added later, which means they sit above it, so I take only those and keep their order. That still works when several dialogs are stacked. If the decor isn't in the list at all, `indexOf` gives -1, so I'd draw every root. That seems acceptable but is worth remembering. Any root that isn't visible, has zero size, or whose layout params aren't `WindowManager.LayoutParams` gets skipped.

For each dialog, if `FLAG_DIM_BEHIND` is set, I first paint a black wash at `dimAmount` alpha across the whole canvas. Then `Gravity.apply` places the window inside the canvas bounds using its gravity and x/y offsets, and I translate, draw, and restore. I'm assuming the dialog roots are already measured and laid out; that still needs a look. A test should open a dialog with dim behind, take a screenshot, and check that the dialog's content shows up centered over a darkened background. It should also check that without a dialog the output matches what it was before.